The call that starts the floating text-selection toolbar passes a bare integer 1 as the action-mode type, with only a comment saying what it means. The type should be spelled out by its platform name. That makes the intent clear without the comment and keeps the integer from drifting or being misread.

In RequestCoroutine, the branch that does not post a ShowToolbarRunnable calls view.startActionMode with a FloatingModeCallback and the literal 1. A comment just above the call says "1 = floating action mode". The platform defines that value as ActionMode.TYPE_FLOATING. Passing the framework constant makes the comment redundant, so I drop it and import android.view.ActionMode. Behaviour does not change: the same value goes in, the null result still returns Unit early, and the mode is still stored in host.actionMode. The other branch, with ShowToolbarRunnable and its trailing 0, I leave alone.

SystemBarsController gets the same treatment. Its raw 8192/8 and 16/16 system-UI and appearance bits become named View and WindowInsetsController constants, so the two files read consistently. A test could pin down that startActionMode is called with TYPE_FLOATING and that the returned mode is stored in host.actionMode. No behavioural test should need to change.